The overlay service's touch and click handlers carry needless indirection. The drag listener keeps its own private field, prms, that points at overlayParams, so readers must check that both names refer to the same object. The click handler names its MainActivity intent dialogIntent, though it opens no dialog. This is a cleanup with no change in behavior: dragging should still move the overlay, and a plain tap should still open MainActivity. The aim is code that states plainly what it does.

Right now the anonymous OnTouchListener declares prms and sets it from overlayParams when the listener is created. The handler takes startX and startY from prms on ACTION_DOWN. While a drag is active it writes the new x and y into prms and passes prms to windowManager.updateViewLayout. Since prms is only a second reference to the same LayoutParams object, the alias adds nothing. It also hints at a copy or a snapshot that does not exist. It is captured once, at construction, so if overlayParams were ever reassigned, prms would quietly keep pointing at the old object. Using overlayParams directly removes that possible mismatch and makes the code say what it means. I want to confirm that overlayParams is a field, or is effectively final, so the inner class can still reach it. It is already being read in the old field initializer, so this should be fine.

In onClick, the dialogIntent variable opens MainActivity, not a dialog. Renaming it to mainIntent fits the comment and the target class. The flags stay the same: NEW_TASK, CLEAR_TOP and SINGLE_TOP. The dragEnabled guard also stays, so a tap opens the activity only when no drag is active.

The same kind of tidying is going on elsewhere, such as dropping redundant casts and qualified this, but each file is independent. For tests, I would check two things. After a simulated down and move, overlayParams.x and y should equal the start position plus the raw finger travel, and updateViewLayout should receive that same object. A tap with dragEnabled false should start MainActivity with the three flags.